The private constructors of the view-binding classes take parameters with generic names such as imageButton, imageButton2 and textView. With several same-typed arguments, it is hard to see which view each one fills. The parameters should be named after the fields they set, so that swapped arguments stand out when reading.

Today ItemEventBinding's constructor takes (LinearLayout linearLayout, ImageButton imageButton, ImageButton imageButton2, TextView textView) and assigns them to rootView, editButton, deleteButton and eventTitle in that order. The comment above it already warns that reversing the two ImageButtons still compiles. Nothing in the signature says which button is edit and which is delete, so the only check is reading the body's assignments. I rename each parameter to match its field: rootView, editButton, deleteButton, eventTitle. Order, types and assignments stay as they are, so behaviour does not change and callers do not need edits. A compile-time check cannot help, because a mix-up of same-typed views is invisible to the compiler. Descriptive names are the cheap fix.

The same problem affects the other binding classes, so I apply the same renaming to ActivityWebViewBinding, FragmentCalendarBinding, ItemCalendarDayBinding, DialogAddEventBinding, DialogSearchEventsBinding and ActivityMainBinding. I still need to check each bind call site against the constructor order. A test should inflate each layout and assert that, for example, editButton and deleteButton resolve to their intended view ids.